The system-mode screen still gets its services through the older application accessors: `getSystemApi()` for the perfect-temp state and `zoneService` for the faulty-system check. It should use the application's current session and connection APIs, like the other screens being moved over, so every screen reads system state through the same entry points.

The system-mode activity reads the perfect-temp state through `LMApplication.getInstance().getSystemApi()?.getPerfectTempState(c.systemId)`, falling back to false. It decides whether to show the fault alert with `zoneService?.isSystemFaulty(c.systemId) == true`. Across the app these calls are moving: system-level queries go to `sessionApi`, and fault and schedule-hold calls go to `connectionApi`. The fan-mode activity, the feature view holders, the click listeners and the home screen fragments all move together. If this activity is left out, it is the only caller still using the old accessors, and those may be about to go away.

I keep the change mechanical. Each call stays null-safe, the `?: false` and `== true` fallbacks remain, and the method names and arguments do not change. So when an API is missing, the behaviour is the same as before: no perfect-temp option and no fault alert. I should check that `sessionApi` still exposes `getPerfectTempState` and that `connectionApi` still exposes `isSystemFaulty`. A test should pin down that a faulty system still shows the alert, with its tablet width, and that the perfect-temp state still drives the mode menu.